Several screens, the Mine screen among them, still read app switches and cached server answers through the ad-side helpers AppSettings and InviteCache. Elsewhere the same invite cache is reached under different method names. The app should read these values, such as the download switch and the cached invite config, from its own config storage, so every screen sees the same data and the ad helpers stop owning app state.

MineViewModel reads the invite config through InviteCache.getConfig with a ten-minute validity window. After a fresh fetch it stamps cacheTime and calls InviteCache.saveConfig. The download state posts AppSettings.isDownloadEnabled() paired with whether the task list is non-empty. MainViewModel reaches the same data through InviteCache.getInviteConfig and saveInviteConfig. Two sets of names for one cache invite drift between callers. I am moving all of them to a single object in the app's config package. It keeps the invite config and the version info as Gson JSON in its own multi-process MMKV store. getInviteConfig returns the config only while now minus cacheTime is strictly below the validity time, and null otherwise. Callers still stamp cacheTime before saving, so the age is measured from the fetch. Switches such as the download flag move to AppConfig.

The behaviour in MineViewModel is meant to stay as it is: the same window, the same order of stamping then saving, and the same Pair posted for the download state. The other view models and the bean classes that check the quick phone state need the same import swap. I still need to search for any remaining uses of ads.AppSettings or ads.InviteCache. A test should save a config and check that it reads back inside the window and comes back null once the window has passed.